When a bill is split off and sent to the fiscal printer in Rastavljanje3Bela, any failure is only written to the log. This covers a missing VAT group, a fiscal printer error, a database error, a serial port problem or anything else. The cashier sees nothing and cannot tell that the receipt was not printed. Every one of these failures should show the user an error message.

Right now each catch block around the fiscal printing step in Rastavljanje3Bela only calls Logger.log at SEVERE and moves on. The generic Exception branch also marks the copy with rCopy.setFiskalniOdstampan(false). The dialog just carries on, so a waiter paying with "Gotovina" on an item whose article has no tax group gets no feedback. I'll keep the logging and add a user-facing message to every branch. The restoran object already has fiscalException, sqlException and ioException helpers, so the matching branches should use those rather than inventing new dialogs. MenuVATGroupUndefinedException and the catch-all get Konstante.getPoruka3 with the exception message. The flag reset on the copy stays in place.

A test should null the tax group of the item named 'Sok' on the table, split it out, and pay with "Gotovina". It should then assert that the newest shell has the TEXT_GRESKA title, which is probably what getPoruka3 uses.